The city selection screen still isn't part of the app. Its view model was written against names the project doesn't use: city and province-cache accessors, the province-cities database access, and the shared-preference helpers. So it doesn't compile. The "city" route group also isn't registered with the router, so nothing can navigate to the screen. I want the screen built in and reachable under the "city" route. Its behaviour should be unchanged: province caching, direct-city flags, pinyin search, recent-city saving and the "proflag" marker. Users need to be able to pick a city.

Right now the view model calls an API that probably doesn't match the project's own classes. It uses getCode and getName on City, and getCities, isCityDirect and isDirectCityMode on ProvinceCities. It reaches the database through provinceCitiesDao() with getByProvinceId and insert. It writes preferences with a generic SpUtils.put. As far as I can tell, the project's model instead exposes getCityCode, getCityName and getShortLetter on City. ProvinceCities seems to offer getCityArrayList, isDirectCity, isHidenDirectCity, setDbid and setProcode. Database access appears to go through getCityDao() with queryByProCode and insertProvinceCities. SpUtils seems to have typed putString and putBoolean. I still need to confirm each of these against the real classes before relying on them.

I want to rename the calls and leave the logic alone, not write an adapter layer or new accessors on the models. The cache key stays the first two characters of provinceCode, so "110000" and "110100" still share one entry. The numeric id still comes from StringUtil.toLong on that prefix, with 0L as the fallback. The mapping of flags has to be kept exactly: the city-direct value goes to cityFlag and the province "direct mode" goes to provinceFlag. On the save side, cityIsDir must land in setDirectCity and provinceIsDir in setHidenDirectCity. If I swap those pairs, the code still compiles but the screen shows the wrong layout, so this is the step to check most carefully. The name isHidenDirectCity is unclear, but it is the accessor that pairs with the province flag, so I'll use it as it is.

CityUtil.getAllCities probably doesn't return a typed List<City>. So for now I'll cast its result to List<City> in searchCities and check what it actually returns. If it holds anything other than City, the loop will fail at runtime, so the cast is only acceptable if the element type really is City. The search rules don't change. The name match is case-sensitive, while full pinyin and initials are compared case-insensitively, and the else-if chain still adds each city at most once. The "first letter" value now comes from getShortLetter.

Other pieces have to change too. In CitySelectActivity, the observer on getRecentCities() is typed Observer<String[]>, which probably doesn't match the LiveData type the view model declares. I'll loosen it to a raw Observer and check how its onChanged body uses the value. The router root also needs to put "city" → ARouter$$Group$$city, or navigation to the screen will find no group. The preference keys "recently_city" and "proflag" stay as they are, so existing stored values keep working. "proflag" is still set only after a successful insert, and a failure is still logged.

A test should save a ProvinceCities for "110000" with known flags and cities. Then selectProvince for "110100" should hit the cache, and the test should assert that cityFlag, provinceFlag and citiesByProvince hold the saved values. It should also cover isCompleteList rejecting a city with a null code or name. For search, I'd check matching by name, by full pinyin in either case, and by initials, and that each city appears only once. Finally, "proflag" should be true after a successful save.